On this menu screen, pressing for a random cat clip sometimes does nothing: the view keeps replaying the old clip. Every press should start a new clip. Each clip should also be equally likely, because today middle clips show up more often than the ones at either end.

Right now randomVid is built as r1 + x1 - z1 + a1 - b1 + c1 - d1. By the existing comment, that sum runs from -9 to 64. Only 1..55 reaches a branch in the chain, so any other value sets no new clip and the view keeps whatever it held before. I want to map the sum back into 1..55 with (randomVid + 54) % 55 + 1. This is the identity on 1..55, and for example it turns -7 into 48. I prefer it to clamping, which would pile the extra results onto clips 1 and 55, and to redrawing in a loop. r1 is uniform over 55 consecutive values and is drawn separately from the other terms, so the folded result is uniform over 1..55. That keeps the whole sum formula in place.

One edge case: Java's % can give a negative result. The fold stays correct only while the sum is at least -54. With a lowest sum of -9 that holds, but changing the bounds would need a check. The range check and the existing branches stay as they are, and the check now always passes. The comment about out-of-range values leaving the old clip has to be updated. The sibling activities, such as purrActivity, ratenshareActivity, ckcMenuActivity and glassMenuActivity, need the same fold. A test should confirm that the fold leaves 1..55 unchanged, maps -9..0 and 56..64 into range (for instance -7 to 48), and that every call sets a clip.